The symptom detail screen has no test coverage. A visitor who enters as a guest and opens a symptom should see its title, a short description, its content sections and a "推荐好物" block. Tapping a section should expand its explanation, and tapping a remedy should open another screen. Nothing currently guards against regressions in any of this.

The test class already has a harness for launching activities and finding views by text: launch, text, textOf, waitFor, and a SYMPTOM id that the existing tests use. I add one test to that class instead of creating a new one, so it reuses this harness. The flow starts at LoginActivity and taps "先随便看看", then waits until TelvenorApplication reports a current user. The detail screen probably needs a user before it will load. Next, SymptomDetailActivity is launched with SYMPTOM passed under SYMPTOM_ID_KEY. The data loads asynchronously, so I wait for the "为什么会失眠" section to appear before asserting anything.

The assertions cover four things. The title in text_title is "失眠". The summary text and the "推荐好物" heading are present. Clicking the parent row of the section title reveals its body text. Clicking the parent row of "睡前泡脚" starts an activity, checked through shadowOf(detail).getNextStartedActivity(). I click the parent views because the click listeners are probably attached to the row and not to the TextView. This depends on the fixture content matching these strings, which still needs a look.